Calls like StringUtils.a(...), ToastUtils.e(...), FastClickAspect.aspectOf() and FastClickCheckUtil.isFastClick(...) have opaque or inconsistent names, so readers cannot tell what the checks do. Each call should use the library's descriptive name, with the same empty-string and toast behaviour.

In the driver order adapter, the delivery distance is parsed only when !StringUtils.a(bean.getDeliveryDistance()) holds. Reading the call sites, the check behaves as an emptiness test, but the name a says nothing. Anyone reviewing the parse, which throws NumberFormatException on non-numeric text, has to guess what gets filtered out. I am renaming the call to StringUtils.isEmpty, the descriptive blankj utilcode name. I am not adding a local helper or an inline null-or-length check. That keeps one meaning shared by every caller.

The same rename has to reach every other use of StringUtils.a: StringEmptyUtils.nullToEmpty, UserInfoBean.getBalance, the management adapters, the search listener, the oil gun dialog and several popups. Alongside it, ToastUtils.e becomes showShort, FastClickAspect.aspectOf becomes getInstance and isFastClick becomes isFastDoubleClick. Other files probably still call the old names and need a search. Tests should pin down that null and "" skip the distance parse. One more thing needs a check: whether isEmpty counts whitespace-only text as empty, as the old check may have.